When a database write fails on the server, such as a value too long for its column, a row locked by another station, a rental of a DVD that was already removed, or removing a DVD that is still rented, the error is only printed. The screens carry on as if the write worked. A later commit can then confirm a half-finished client removal or return. A failed commit is also swallowed. Failed writes and commits should reach the caller as SQLException, and a multi-step operation that fails partway should leave nothing of itself behind.

Today every repository write in the server catches SQLException, prints the stack trace and returns normally. ServidorImpl.commit does the same. The Servidor interface declares only RemoteException, so a screen has no way to learn that cadastrarCliente, removerCliente, removerDVD or devolverLocacao failed. removerCliente deletes the client's rentals and their DVD links before the client. If one of those deletes fails, the earlier ones stay pending on the connection, and the commit the screen makes right after confirms them. The client survives without its rentals. devolverLocacao can end up half done in the same way, probably.

I want each write to rethrow the exception, and the interface to declare SQLException next to RemoteException. SQLException is serializable, so it travels over RMI as it is. I could wrap it in a RuntimeException or return a success flag, but the screens already need to react to failure, and a checked exception makes the compiler force them to. Rethrowing alone is not enough for the multi-statement operations. In removerCliente, and probably devolverLocacao and fazerLocacao too, I roll back the connection before throwing. The pending deletes are then discarded and the locks released, and whatever the caller commits next cannot keep half of the operation. commit gets the same treatment: a failed conn.commit is rolled back and rethrown, because otherwise the transaction stays open and holds its locks.

RepositorioLocacao and the DVD removal path still need a look. They probably need the same throw and, where several statements run, the same rollback. The screens that call these methods and commit now have to catch SQLException and show the user something. I need to check each of them. The rollback inside the catch can itself throw. In that case the second exception is what surfaces, which I accept for now.

The tests should pin down each kind of failure. A 101-character name makes cadastrarCliente and alterarCliente throw. Renting a DVD that was removed and committed makes fazerLocacao and locarDVD throw. Removing a DVD that is still rented throws, and the DVD is still there afterwards. For lock conflicts I use a second ServidorImpl with its own connection standing in for another station. It reads the client, or the client's rentals, which probably takes the row locks that make the first station's removal or return fail. Then removerCliente or devolverLocacao must throw. After the first station commits, estaLocado on the DVD must still be true, which proves the earlier deletes were undone and not committed.

The other station has to release its locks, or the later successful removal and return in the same test would fail too. The test should not depend on lock timing beyond that, so the other station commits from a background thread after a second. The @After commit already declares Exception, so a failed cleanup now shows up as a test error and is not lost.